In the list dialog, the check icon sometimes appears on rows in plain selection mode, and a second selection from earlier data stays marked after new items are loaded. The icon should show only on the current second selection, never on stale or recycled rows.

In onBindViewHolder, the branch that handles a second selection sets selectIconView on every row: visible on the second-selected position and GONE elsewhere. The plain branch only sets the text color from currentSelected and never touches the icon. A recycled holder that last showed the icon keeps it, and the layout's default visibility also shows through. I'll make the plain branch hide the icon explicitly, so each bind sets visibility on every path. That is better than relying on the layout default. I'll also fix the inner comment, which will wrongly say plain mode keeps whatever the holder had.

setData replaces datas and currentSelected but leaves currentSecondSelected alone. A second selection can then carry over to unrelated data. I'll reset it to Integer.MAX_VALUE there, which is probably the value that means "none", though I still need to check how the mode condition tests it. A test should load data with a second selection, call setData, scroll to force recycling, and assert that no row shows the icon.